"Open with another app" on a track's detail screen does not work properly for a signed-in user. The app hands the viewer a plain file address to a GPX copy in its cache. On recent Android versions, which forbid file addresses from leaving the app, that stops the app, and even where it is allowed the viewer cannot read the file. When a track only gives the address of its GPX, the viewer gets that address as text instead of the document. The viewer should receive the track's real GPX content in a form it is allowed to read.

Today `openGpxInViewer` builds its view intent from `Uri.fromFile` on a file in the context's cache directory. It sets the type "application/gpx+xml" and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing on a file URI. For an app targeting SDK 24 or more, StrictMode's file-URI rule kills the app when such an intent leaves it. The only existing test, `openWithWritesTheGpxAndStartsTheViewIntent` in TrackActionsTest, reads `intent.getData().getPath()` straight off disk. It therefore confirms the broken behaviour instead of catching it. Separately, `ScanResultHandler` passes `track.gpx` to `saveGpx` unchanged. When the track carries a URL rather than a document, the file written is just that URL.

The fix for the URI is to route it through a FileProvider. I use `FileProvider.getUriForFile` with the authority "${packageName}.fileprovider", so the viewer gets a content URI it can read under the existing read-grant flag. The manifest provider entry and its paths resource are probably not in place yet. Both need a look, and the paths must cover the cache directory root where `saveGpx` writes. Copying to public Downloads would be the other route the code hints at. I don't take it: it leaves a stray file and still needs a shareable URI.

For the content, `trackDetailsUpload` already knows how to turn an address into a document. I lift that into a top-level `gpxDocument` so both it and `ScanResultHandler` share it. A download failure throws IOException. In the handler I catch that and map it to `OpenWithGpxError.INSTANCE`, so the user sees the usual error instead of a crash.

To make the emulated app behave like real Android, `Start` turns on `StrictMode.enableDeathOnFileUriExposure()` when the target SDK is at least N. The old TrackActionsTest case goes away, since it depended on a file path.

The new screen test enables death on file-URI exposure, signs in, and clicks "Open with another app". It then checks that the started ACTION_VIEW intent has a "content" scheme, the GPX mime type and the read-grant flag. It also opens the URI through the content resolver and compares the bytes with the stub's 101.gpx, which proves the address was fetched. It disables the rule in a finally block so other tests are not affected. The share test's polling loop becomes a shared `started(action)` helper that idles the main looper and drains started activities until one matches, or fails after 15 seconds.